In the screen-size lookup of MainActivity, the API 14–16 branch uses Method handles named mGetRawH and mGetRawW. The "m" prefix wrongly suggests member fields, and the H/W abbreviations hide which hidden Display method each handle wraps. The names should plainly match the methods they reflect, with behaviour unchanged.

The branch for SDK_INT below 17 and at least 14 looks up Display's getRawHeight and getRawWidth by reflection. It invokes them on display and unboxes the Integer results into widthPixels and heightPixels. The locals are named mGetRawH and mGetRawW. That prefix is the usual marker for instance fields, so a reader has to check whether these are fields or locals. The abbreviations also make it easy to pair the wrong handle with the wrong dimension. The current pairing is correct: width from getRawWidth, height from getRawHeight.

I am naming each local exactly after the reflected method, getRawHeight and getRawWidth. Java allows a local variable to share a method's name, and these locals sit inside a method with no like-named members nearby, so there is no clash. This is purely a rename. The reflective calls, the casts, the surrounding SDK checks and the fallback to dm stay exactly as they are, and nothing outside this block uses these locals. A test is optional; at most, one could confirm that width and height are still assigned from the right calls on an API 14–16 device.